The settings screen content class doesn't line up with the real Compose and Kotlin APIs. It references project-local names such as CoroutineScope3, Modifier4, ThunkCallback, UnitValue, StateFactory, PainterResources, ComposeLayout2 and LayoutNode$a. It also uses field-style companion access where the library exposes getters. The class should compile against the actual androidx.compose, kotlin and kotlinx.coroutines types, matching the other composable content classes being migrated in the same pass. The settings items it renders should look and behave exactly as they do today.

SettingsContent is a Function2 that acts as a composable body. It lays out a column, remembers two MutableState values (a boolean and a nullable update value), and emits AboutItem rows with painters loaded by resource id. On non-Google platforms it adds one more row inside a replaceable group. Then it returns a unit value. Its constructor takes a scope and a Context. Today the scope is typed as CoroutineScope3, the click lambdas are cast to ThunkCallback, and the return is UnitValue.UNIT. The layout pieces go through Arrangements, AlignmentDefaults, Modifier4 and ComposeLayout2, and the node constructor is typed as LayoutNode$a. How these local names relate to the library types is unclear. That is the problem: callers and sibling classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and the real Compose classes, so this file has to speak the same types or it won't link up with them.

The mapping is mostly mechanical, and I want it to follow the library's actual Java-facing shape. Kotlin companion properties show up in Java as getters, so I read the node constructor through ComposeUiNode.Companion.getConstructor() and type it as Function0. SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy become getter calls, and Composer.Companion.Empty becomes getEmpty(). For top-level Kotlin functions I use their file classes: ComposedModifierKt.materialize, SnapshotStateKt.createState and PainterResources_androidKt.painterResource. The empty modifier is simply Modifier.Companion. Unit.INSTANCE replaces the local unit constant. This matches the conventions the other migrated files use, such as TodoFooterContent and SourceListContent, so the codebase ends up consistent.

I considered keeping the local names and adding type aliases or adapters. But the neighbouring content classes already change their field and constructor types to the library ones. Adapters here would just add a conversion layer at every boundary. Direct use of the library types is simpler and keeps constructor signatures compatible with whoever builds SettingsContent with a CoroutineScope.

Some names stay as they are, and I won't touch them in this pass: CachedAlignment.rememberCachedAlignment, ColumnMeasurePolicy, CallBuilderFactory, BooleanFlagFactory, EmptySlot, BasePainter, Field25519.stringResource, ApplierErrors and AboutComposeKt.AboutItem. Whether those still type-check against getEmpty() returning the library's sentinel needs a look. The same goes for painterResource and whether it returns something assignable to BasePainter. Separately, the updateIfChanged calls currently pair SetDensity with the measure policy, SetModifier with the composition-local map, and SetMeasurePolicy with the modifier. I'm leaving those argument pairings untouched here, but they deserve their own review rather than being carried along unnoticed.

Some edge cases matter even though this is a type migration. The remembered-value checks compare against the empty sentinel by identity, so getEmpty() has to return the same object the composer uses. The casts of onClick to Function0 must hold, so the lambdas stored by updateRememberedValue need to actually be Function0 instances. The isGooglePlatform branch still opens a replaceable group with key 298248329 or 284835125. The resource ids and AboutItem flag arguments stay identical, so the rendered rows don't shift. The class that constructs SettingsContent must pass a kotlinx CoroutineScope, and that call site probably needs updating alongside.

For verification, the first bar is that the module compiles with this file and its siblings migrated together. After that, a composition test of the settings content should check a few things: three AboutItem rows on Google platforms and four otherwise; the boolean and update states are created once and survive recomposition; each row's click lambda invokes its action. The invocation should return Unit.INSTANCE, and when the skip condition holds it should call skipToGroupEnd without emitting anything.